The login screen code, and the permission helper it relies on, carry misspelled names: the request-code constants are spelled "requset…" with uneven casing, the permission method is "chechPermissions", and the helper's write check is "canWirte". These make the code harder to search and read. The login screen's creation also calls `Ini.getLastLoginType(act)` and throws away the result, which adds noise. I want the names spelled correctly and that discarded call dropped, with login, registration, change-password and permission behaviour left as it is today.

`UgameLogin` declares three `final int` request codes with the values 10001, 10002 and 10003. It passes the change-password code to `startActivityForResult` and switches on the register and change-password codes in `onActivityResult`. The forget-password constant is declared here, and I can't tell from this class alone whether anything uses it. `doUgamefunFastRegister` calls the public `chechPermissions`, which asks `NDRxPermitionUtil` about `READ_PHONE_STATE` before starting registration. At the end of `onCreate`, `Ini.getLastLoginType(act)` is called under a "read last login type" comment, and its return value is never stored.

The fix is a rename. The values stay exactly the same, so the result routing cannot shift, and the constants stay `final` with literal initializers, which keeps them valid as `case` labels. `checkPermissions` is public, so I still need to search the project for any other caller of the old name. The same applies to `canWirte` in the helper, whose `pa` parameters I'm renaming to `activity`. There I'm also swapping the literal 23 for `Build.VERSION_CODES.M`, which is the same level. Dropping the `Ini.getLastLoginType` call is the only behavioural change. It is only safe if that method has no side effect the login flow depends on, such as caching state, so I need to check its body before removing it.

Tests should confirm three things. A registration result still fills in the username and password. A change-password result is still handled. The fast-register button still goes through the permission check.